Timestamps produced by the date utility sometimes come out wrong or garbled when several threads format dates at once. Separately, messages from today show times in 12-hour form with no AM/PM marker, so afternoon times look like morning times. Both should display correctly.

`format` uses a single shared `mSimpleDateFormate`. It calls `applyPattern` and then `format` on it with no coordination, and `SimpleDateFormat` is not thread-safe. Two threads can therefore interleave. One thread's pattern gets applied between the other's `applyPattern` and `format` calls, or the shared calendar inside the formatter gets corrupted mid-format. The smallest fix is to synchronize on the shared instance around both calls, so the pattern and the format happen together. A per-call or ThreadLocal formatter would also work. Locking keeps the existing field and its behaviour, including applying the pattern even for a null date and returning "". Other methods that touch `mSimpleDateFormate` directly, if there are any, still need a look, since they would bypass the lock.

In the "today" branch the time pattern is "hh:mm:ss". That gives 12-hour hours with no AM/PM marker, so 15:00 prints as 03:00. Switching to "HH:mm:ss" gives 24-hour time. A test should format an afternoon time from today and expect "15:..". A second test should run many concurrent `format` calls with different patterns and check that every result matches its own pattern.